When the payment engine builds the completed Connect payment, it copies the amount into a new Money object field by field. That conversion is redundant and fragile. The payment should carry the amount from the payment parameters directly, so the amount can't drift from its source.

In RealPaymentEngine, the connectPayment builder calls amount_money with a freshly made com.squareup.protos.connect.v2.common.Money. It copies only amount and currency out of props.paymentParameters.amountMoney. Since that object already exposes those two fields and is probably already the same Money type, the copy does nothing but add noise. It would also silently drop any other fields the type carries. The simplest fix is to pass props.paymentParameters.amountMoney straight to amount_money. That makes the Money import unused, so it goes too.

Before relying on this, I need to confirm that amountMoney really is the connect v2 Money type. If it isn't, this won't compile. Wrapping it in another helper isn't worth it when the types already match. A test should build a completed payment and check that connectPayment.amount_money equals the input amountMoney, both amount and currency.